The splash download service still reads the application's old site id and column list fields, and the score rule request uses a separate per-app site id. The application object is being reworked so that one site id and one column list serve the whole app, and this service has to follow that. The template cache keys, the locally cached column list and the score rule URL should all use that one site id, and the columns should land in the shared list other screens read. Otherwise the service would not build, or different requests could name different sites.

Right now the service mixes two site ids. When the news template is already cached, and again when a template download succeeds, it writes a "newsTemplateDown_siteID_" entry keyed on ReaderApplication.siteID. loadLocalColumns reads the "cache_allColumns_" entry for columnId under the same static siteID. loadScoreRules, though, builds its scoreRuleList URL from app.appSiteId, an instance field. The cached columns are added to app.columns. Then every column whose isShowcolumn() is true is removed, and the method returns false if nothing is left. The application class is probably being consolidated around a single static siteId and a list named columnList, and this file has to move with it.

The job is mostly renaming, with one real change of meaning. siteID becomes ReaderApplication.siteId everywhere it appears, app.columns becomes app.columnList, and the score rule URL switches from app.appSiteId to the static ReaderApplication.siteId. I could keep an instance accessor on app for the URL, but that would leave two sources for the site id. The point is that the template cache, the column cache and the score rules all name the same site. The literal key prefixes stay the same, so if the new siteId holds the same value the old siteID did, existing cache entries still match. Whether that holds for every build still needs a look, and so does whether appSiteId ever differed from siteID. If it did, the score rule request will now ask about a different site than before.

The other places that used siteID, appSiteId or columns need the same treatment, such as the column and comment code being rewritten alongside this. The parameter name in the URL stays "siteID=" because that is what the server expects, and only the source of the value changes. Everything else in loadLocalColumns stays as it is: the filtering on isShowcolumn, the logging, and the false return when the list ends up empty.

A test should check several things. The template-cached branch and the download success callback should both write their keys with the current siteId. loadLocalColumns should read the key built from columnId and siteId, fill app.columnList, drop the columns flagged isShowcolumn, and return false when nothing remains. The score rule request URL should end with siteID= followed by ReaderApplication.siteId.